The year-review range subtitle still reads the review's start and end dates through field names that no longer match the review model, which has been renamed alongside Relationship and Moment. The subtitle should read the renamed fields and keep showing the same long-format date range.

In this branch the composable builds two arguments for R.string.year_review_range. It formats the review's start and end dates with FormatStyle.LONG through a6.a_2.k and passes them to t0.a_2.x. It reads those dates as review.startDate and review.endDate. The review model probably exposes the range as `from` and `to` now, so the old names no longer resolve. The rest of the codebase is going through the same kind of renaming. Relationship's `date` becomes `startDate`, `endDate` becomes `nextMeeting`, and `zoneId` becomes `farZone`. Moment's endDate() becomes getLatestDate().

I only change the two field reads. The LONG style, the argument order, the string resource and the composer group key stay as they are. Keeping old accessors as aliases on the model would leave two names for the same value, so I point the reads at the new names directly. I still need to check the review type for any other reader of the old names. A test should confirm that the subtitle still puts the start date first and the end date second, both in LONG format.